The withdraw-log list fragment drives its refresh layout through unreadable single-letter calls: p() and k() to stop loading, d0 to set the refresh listener, and y(...) to set the load-more listener. Nobody can tell what these do without digging. The fragment should read clearly, using the refresh layout's descriptive API, while keeping its paging and "没有更多数据了!" behaviour exactly as it is.

Right now the fragment ends pull-to-refresh with p() and ends load-more with k(). It does this in three places: the no-more-data branch when the adapter already holds items, the page == INITIAL_PAGE branch that calls setList, and the append branch that calls addData. In setup, it assigns d0 to a MultiClickListener(this, 5) and passes FragmentEventRouter(this, 7) to y(...). The inline comments already say what each call means: p() stops the refresh, k() stops the load-more, and the two setters wire refresh and load-more. So the fix is a one-to-one rename to finishRefresh(), finishLoadMore(), setOnRefreshListener(...) and setOnLoadMoreListener(...). The same mapping applies to the sibling list fragments, which share the same shape, and AgentFragment already uses setOnRefreshListener, so the names are consistent across the code. I could add a wrapper or helper, but that would only hide the calls again. The direct named calls are the clearer choice.

None of the control flow changes. The early return after the toast stays. The listener kinds 5 and 7 stay. Each branch still stops only its own indicator, except the no-more-data branch, which stops both. A test should drive a first page, a later page and an empty later page, then check three things: the refresh or load-more indicator ends in each case, the adapter contents are replaced or appended as before, and the toast appears only when data already exists.